The report-feed presenter and its sibling presenters refer to RxJava and Kotlin runtime types through short, unclear package and class names (b.a.a.b.AndroidSchedulers, b.a.b.b_2, b.a.k, c.d.a.Function1 and similar). Reading or maintaining these classes means guessing what each name is. They should refer to those types by their real library names (Disposable, Observable, kotlin.Unit, Function1 and so on). Behaviour must not change, so the report flow and event registration keep working exactly as today.

ReportFeedPresenter imports scheduler, disposable, consumer and observable types from packages like b.a.a.b, b.a.b and b.a.h, plus Kotlin runtime helpers from c, c.d.a, c.d.b and c.f. The two overrides, registerEventsInCreate and registerEventsInResume, return empty b_2 arrays. The report request is held as a k of Success of ReportFeedResponse from feedRepository.setReportFeed. None of these names says what the type is. The code around them, such as the Kotlin FunctionReference subclass that wraps subscribe and the null check with Intrinsics.throwNpe, shows they are RxJava 2 and Kotlin types.

I want to retarget the imports to io.reactivex.* and kotlin.*. In this file that means b_2 becomes Disposable, k becomes Observable, and the Kotlin helpers resolve to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference, Intrinsics, Reflection and kotlin.reflect.KDeclarationContainer. I am deliberately not touching method call sites, since the other presenters still call .a() and .b() on these types. Renaming those is a separate, riskier step. This pass only fixes how types are named.

The same rename has to go through NotificationPresenter, FeedMorePresenter, EventFragPresenter and the remaining presenters. Those files use fully qualified forms like b.a.b.a_2 and b.a.h.a_2, which must become CompositeDisposable and Schedulers. The overrides now declare Disposable[], so BasePresenter's abstract signatures probably need the same change. That still needs a look, and so does any place where these presenters' return types are consumed. A test should check that the project compiles against the real library types. It should also check that both register methods still return empty arrays and that a report submission still reaches the view as before.